The screen driver marks activities as finishing but never destroys them. Their fragments and observers stay alive, so screens left over from one test react to cache changes made by the next test. Today some test bases work around this with reflection and manual cleanup calls. Every test should get system-like teardown instead: finished activities get paused, stopped and destroyed, and all remaining activities are closed when a test ends.

Right now each `settle` pass runs `returnResults()` and then starts any pending intents, but destroys nothing. An activity that calls `finish()` stays in `stack` undestroyed, and `current()` only skips over it. As a result, a finished activity's fragments still observe process-wide caches. That is why the smart-home base digs into `stack` by reflection to pause, stop and destroy finished activities. It also has an `@After` that finishes `current()` in a bounded loop. I want that logic inside `ScreenDriver` itself. On every settle pass, right after results return, a pass should take down each controller whose activity `isFinishing()` and is not yet `isDestroyed()`. I iterate over a copy of `stack` because destroy callbacks may start or finish other activities. I also keep a set of activities already closed, so a reentrant settle during `destroy()` never runs the lifecycle twice on the same controller.

I also need a public call that finishes every activity top-first, which is the order a task closes in, and then destroys them. `AppTest` can call it in an `@After`, and the smart-home base's copy goes away. The manual `closeFinished()` call in the assistant test goes too. Once fragments actually get destroyed, `BaseFragment` must keep its ButterKnife bindings until `onDestroy`, because subclasses touch views there. I should still check whether the shell's singleTask driver is still needed. A test should confirm that after going back, an earlier screen no longer reacts to cache updates, and that later tests start clean.